The text-drawing code in BitmapFont carries leftover clutter. drawBytesScaled calls the Graphics clip getters and throws the results away. The glyph loop also stores each drawGlyph result in a temporary before adding it to charOffset. This noise should be removed without changing what gets drawn.

In drawBytesScaled, getClipX, getClipWidth, getClipY and getClipHeight are called on g and their values are ignored. Then it simply delegates to drawBytesAt. The scale parameter isn't used either. Those getters probably have no side effects, so the calls do nothing, and I can drop them. Making scale actually work would be a separate feature, and I'm not starting that here. drawBytesAt already reads the clip itself, since it passes cx, cy, cw, ch to drawGlyph and restores them with setClip at the end. So nothing the caller depends on is lost.

In drawBytesAt, both drawGlyph call sites assign the result to a local d_offset and then add it to charOffset. Folding each into a single compound assignment is behaviour-neutral. drawGlyph still gets the charOffset value from before the call, and charOffset still advances by the returned amount. A test should render a fixed byte string through drawBytesScaled and drawBytesAt and check that the glyph positions and the final clip match the current output.